The trip details screen shows the wrong timeline for several trip types. On export trips the "Depart Warehouse" step never shows with its own label and time. From the middle statuses on, the "Truck roll off barge" row stays hidden. The final APMT/"operation completed" row either stays blank or overwrites the GDNL row's label and time. On direct trucking trips the "Terminal gate in" row gets its text but never appears. Every step a trip has reached should show as its own row with its own label and timestamp, so that drivers and dispatchers can trust the timeline.

Each status branch in GeneralTripsDetails fills in the rows cumulatively. It makes the row container for each reached step visible, from the latest step back to the first, and sets that row's label and date views. The rows are named twelve down to five, and each one has a pair of text views. The branches were clearly written by copying, and the copies drifted. In the export branches the "Depart Warehouse" label is written into tv_wareend_, and a later statement writes the same label there again. Meanwhile the date goes into tv_ware_depart__date, so row six ends up with a date and no label. Several of those branches also set five.visibility twice and never touch six, so row six stays hidden. The branches that fill in tv_tug_depart_ for "Truck roll off barge" never make nine visible.

The top row has the same problem. In the 11 and 9 branches, where twelve is made visible, its "Apmt gate in" or "Roro Export operation completed" text goes into tv_gdnl_out_ and tv_gdnl_out__date, and the eleven block right after it overwrites that text. So twelve shows nothing of its own. In the import branch the label goes into tv_apmp_in_ but the date goes into tv_apmp_in__date. The date view for that row is tv_apmp_in_date, which is what the test reads, so I'll use that name consistently. In the direct trucking branches, tv_ware_depart_ already gets "Terminal gate in", but six is never made visible.

The fix is to point each statement at the row it describes. Each block should make its own container visible and write to its own label and date. The code invites a bigger rewrite, such as one table of (container, label, date, value) entries per trip type that is shown up to the current status. That would stop this kind of drift for good. But the branches differ in which master field feeds which row, and several of the pairings look odd, like "GDNL gate out" being fed master.gdnlIn. A table would force me to settle those questions now. I'd rather keep the existing structure and change only what is plainly wrong, leaving the mappings for a separate look. Deleting the duplicated five lines is also tempting, but they sit next to the real five block, and retargeting the first copy is clearly what was meant.

The containers are probably gone by default in the layout. A row only appears if its branch sets it visible, so every branch needs to be checked, not just the one that looked broken. If warehouse or trips is null, the date text just becomes empty, as it does today. Statuses with no branch stay untouched. The labels in the 9 branch are shifted by one compared with the other branches; I'm keeping that as it is and only moving its top-row text onto the top row.

Other pieces are changing alongside this. WareHouseAdapter resets the swipe button and the finished text for recycled holders and sets the trip code. BargeTripDetailsActivity lists each later step only once its own time is set. Neither one affects this screen's logic.

A test should launch GeneralTripsDetails with a MasterEntity whose step times are named after their steps. For export statuses 4 through 9, it should assert that six is visible with "Depart Warehouse" and "departure", and that nine is shown from status 5 on. For status 8, it should check that the GDNL and APMT rows carry different labels and times. It should also cover the top row for status 9 and for import status 10. For direct trucking statuses 4 through 6, it should assert that six is visible with "Terminal gate in" and "departure".